The order-cancel step in the shop jobs test finds the detail screen's cancel button with a hand-written walk over the whole view tree. That is hard to read and fails unclearly when the button is missing. The test should find and click the button simply and dependably.

Right now the test starts a queue at the activity's decor view and removes views breadth-first until the head has id tv_dismissOrder, then clicks it. The comment says this is meant to pick the screen's own button, the one nearest the top of the tree, and not a list row's button with the same id. The loop is dense. If the id never shows up, the queue drains and first() throws a bare NoSuchElementException instead of a clear test failure. I want the ordinary lookup, order.findViewById, which is how the activity itself would find its button.

The catch is ordering. findViewById searches depth-first and returns the first match in child order, not the shallowest one. So I still need to check the layout of both OrderDetailActivity and PadOrderDetailActivity. The screen's own tv_dismissOrder should come before any list rows that reuse the id, or rows with it should not exist there. Once that holds, the step works the same. The assertions around it stay as they are: it must still finish the activity, and "已取消" must appear in the reopened orders list.